Saved XML settings files can come out empty or cut short, because the writer is never closed once the document has been written. Separately, searching for an element by attribute value fails with an error when some elements lack that attribute. Both should just work.

The lookup loop walks the child list, reads each element's attribute with getAttributeValue(aS_AttrKey), and calls compareTo on the result. getAttributeValue returns null when the attribute is missing, so any element lacking it throws a NullPointerException instead of simply not matching. I'll guard with a null check before comparing, so those elements are skipped and the method still returns true if any other element matches. I'd rather keep the compareTo and add the guard than rewrite the comparison.

In saveFile(), the XMLOutputter writes to l_PrintWriter, but the writer is never closed. Buffered output probably never reaches the file and the handle stays open. I'll close the writer right after output. The same pattern appears in the other saveFile() methods, so they get the same fix. Tests should pin two things: a save followed by a read-back yields the complete document, and the lookup returns false instead of throwing when elements lack the key.